The 2026 tax year is hardcoded as a string literal in many forms, e-file writers and dialogs, and the FUTA rate 0.006 is repeated inside the Form 940 model. Rolling to a new tax year means hunting down every copy. The year and the FUTA rate should each be defined in one place, and the forms and files should follow it consistently.

In the Form 940 model, the field futaRate holds Decimal.valueOf(0.006). The part 2 line 8 calculation does not use that field, though. It multiplies part2_7 by its own 0.006 literal, so there are two copies that could drift apart. The constructor-side setup also calls setYear("2026"). The same literal year shows up in the quarterly, 941-SB, W-2/W-3, state SC controllers, the EFW2 and 1099 e-file writers, and the paycheck layout dialog. Since the project already has a shared Consts class in base, I'll take the year from Consts.taxyear and the rate from Consts.futaRate. The 940 field will point at the constant, and line 8 will use that field.

Consts.taxyear is probably an int. Anywhere a String is expected I wrap it in String.valueOf, and where the writers call print directly, the printed value has to stay a four-digit year so the fixed-width records don't shift. The 0.054 credit-reduction literal stays as it is for now. Several files will need the base.Consts import, and the 940 model probably needs checking for it too. A test should confirm the 940 year equals the constant and that part2_8 still rounds HALF_UP to two places at 0.6%.